The earnings screen in the menu no longer lines up with its reworked view model. It listens to an event the view model no longer fills and calls a fetch that does not match. As a result, payment records never reach the screen. The screen should again load and show the user's payment records when it opens.

In setupViews the fragment observes paymentRecordViewModel.paymentEvent and calls fetchPaymentRecords with ItemTypeHolder.DEFAULT. The view model's fetch is the singular fetchPaymentRecord. It now takes a PaymentRecordRequest and launches ShowPaymentRecordsLoading, which turns loading on, collects the user from the preference flow, and runs LoadPaymentRecordsFunction. That function now posts its result to mutableSingleEvent instead of mutablePaymentEvent, so the fragment is watching a stream that no longer receives results.

The fix is to point the fragment at the view model's current surface rather than keeping a compatibility alias in the view model. I'll observe singleEvent, which is probably the public side of mutableSingleEvent, with the same handleResourceObserver, and call fetchPaymentRecord with ItemTypeHolder.DEFAULT. I still need to confirm that DEFAULT is a PaymentRecordRequest.

Every setupViews call still fires a new fetch, so a view recreation refetches. A null user, or a role that maps to null, posts nothing, so the screen stays empty.

A test should check two things. First, one fetch with the default request per setupViews. Second, the result posted by LoadPaymentRecordsFunction reaches handleResourceObserver.